The home screen's live auction list keeps polling the server every 60 seconds even after the user leaves the screen. The delayed refresh is rescheduled every time results arrive, so it runs in the background, sends network requests, and can deliver results to a fragment whose view is gone. Polling should stop while the home screen is not in the foreground and pick up again with a fresh fetch when it comes back. Events should also stop reaching the fragment once its view is destroyed.

Right now the observer that handles the live auction list updates auctionLiveAdapter, notifies item 1, and then unconditionally posts a 60000 ms delayed call to model?.getLiveAuctionList(mContext) on the fragment's handler. Each result schedules the next request, so the loop never stops on its own. onPause only pauses the adapter. The handler's queue is never cleared, and EventBus is only unregistered in onDestroy. That means a fragment on the back stack with a destroyed view still gets events and keeps polling.

I'll guard the reschedule with isResumed so that a late result arriving after pause doesn't restart the loop. In onPause I'll call handler.removeCallbacksAndMessages(null) to drop anything already queued. Clearing everything is fine here, but whether other code posts to this handler still needs a check. I'll also set a flag so that onResume knows to fetch immediately, rather than waiting up to a minute or never restarting, because the chain only continues when a result arrives. Using a flag avoids a duplicate fetch on the first resume, when the initial load is probably already in flight.

I'll unregister EventBus in onDestroyView and keep the guarded unregister in onDestroy as a fallback. The old comment there says it pairs with onViewCreated, so it needs rewording. One thing to check is whether registration happens in onViewCreated every time the view is recreated. If it does, unregistering in onDestroyView stays balanced. A test should confirm that no request fires after onPause, that exactly one fetch happens on resume followed by a 60 s cadence, and that a result delivered while paused schedules nothing.